The player-options list adapter does not fit the RecyclerView and Kotlin library APIs the rest of the app uses. It extends a class named RecyclerView.d, overrides methods called e, a and d, and reports null checks through a helper class c in package n.h.b. None of these names matches the public androidx RecyclerView or Kotlin runtime API, so the adapter cannot be built or maintained alongside the other adapters now being moved to those libraries. It should extend the standard adapter and view-holder types, keep its row binding, and keep its current null handling.

Today PlayerAdapter extends RecyclerView.d, and its nested PlayerViewHolder extends RecyclerView.y. It overrides e(ViewGroup, int) to create rows, a() to return the count, and d(RecyclerView.y, int) to bind. Every null guard calls either c.e with a parameter name or c.d() with no argument, and then throws null. It is unclear what these short names mean, and they do not match the API the other adapters use. The Kotlin AudioAdapter is also moving to RecyclerView.Adapter, and DirectoriesAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and kotlin.jvm.internal.Intrinsics. This adapter has to follow the same move, or it stays tied to types that no longer line up with the rest of the code.

The mapping follows from each method's signature and role. The method that takes a ViewGroup and returns a holder becomes onCreateViewHolder. The no-argument method returning an int becomes getItemCount. The method that takes a holder and a position becomes onBindViewHolder. The holder base becomes RecyclerView.ViewHolder. For the helpers, each c.e("name") call becomes Intrinsics.checkNotNullParameter, with the guarded value passed in and the same name string. Each bare c.d() becomes Intrinsics.throwNpe(). I am keeping the existing throw null after each call; it just sits behind calls that already throw.

I could type the adapter on PlayerViewHolder instead of the base ViewHolder. That would mean changing the bind signature and whatever cast the bind body does now. I will use RecyclerView.Adapter<RecyclerView.ViewHolder>, as DirectoriesAdapter does. It keeps the method bodies as they are and limits the change to naming.

The edge cases stay as they are now. A null list in getItemCount still throws rather than returning zero. A null entry in onBindViewHolder still throws. The view holder still throws if its view or any of player_item, player_item_name or player_item_layout is missing. The layout is only checked and never stored. I am not changing any of this here. The exception types may differ from whatever c.d and c.e threw, since they now come from the Kotlin runtime. Anything that catches a specific type around this adapter probably needs a look.

Other parts of the project also need checking. Callers or subclasses may invoke a(), e() or d() by those names, or refer to RecyclerView.y. The build must also have the Kotlin standard library on the classpath for Intrinsics. A test should put a non-empty list of IconLabel into a RecyclerView and check three things: getItemCount equals the list size, onCreateViewHolder returns a PlayerViewHolder with the icon and name views found, and binding a position fills those views from the matching item. It should also check that a null context passed to the constructor still fails.